The performance profiler keeps every registered player callback as a weak reference, and cleared ones stay in the set forever, so it grows as players come and go. Restarting profiling can also risk the frame callback being queued twice. Stale entries should be cleaned up and frame sampling should stay single.

Right now addPlayerFrameCallBack wraps each non-null callback in a WeakReference and adds it to callBackSet. The FPS reporting loop skips references whose get() returns null, but it never removes them, as the existing comment admits. Over a long session with many players, the set keeps accumulating empty references. The cheapest fix is to prune with removeAll on cleared entries at registration time. Pruning inside the reporting loop would mean removing while iterating on every frame report, which risks a concurrent modification and adds per-frame work. Registration is rare, so pruning there bounds growth without touching the hot path. I'll update the loop comment to match.

Separately, when startCount reaches 1 we post the Choreographer frame callback. If a previous post is still pending, we could end up with two chains. Calling removeFrameCallback(callback) before postFrameCallback makes the start idempotent. A test should register, drop the reference, and register again, then check the set size. It should also check that repeated start and stop cycles produce one callback per frame.